Only gravity_punch has a body-phantom render check today: the body is sent to the client and its ender_guardian proxy is drawn see-through at first-person opacity. thunder_combo should get the same treatment with a scylla body. Without a check, a regression where that glyph's phantom never reaches the client, or is drawn with the wrong proxy or alpha, goes unnoticed.

The test body-payload-reaches-the-client currently hardcodes one pairing. It casts "gravity_punch" as "self", ticks twice, and collects BodyPhantomPayload instances from PacketDistributor.delivered(). It asserts that the first payload's actorId is the caster's id. Then it renders phantom("ender_guardian") and expects the last vertex alpha to equal Math.round(255 * 0.10F), the first-person opacity. Nothing in the logic depends on that particular glyph or boss beyond the two string literals.

I want thunder_combo with a scylla body covered the same way. The two options are a near-duplicate second test or a parameterized one. I'll convert it to @ParameterizedTest with a @CsvSource of glyph/boss rows: "gravity_punch, ender_guardian" and "thunder_combo, scylla". That keeps the assertions identical and makes further pairs a one-line addition. It needs the junit-jupiter-params imports. The build probably already has that artifact, but I should check.

Each invocation calls clear() right after creating the world and before casting, so delivered packets and buffers shouldn't leak between rows. The remaining assertions stay unchanged:
- the cast succeeds,
- a payload arrives with the caster as actor,
- vertices are non-empty,
- the faded-in alpha is 0.10.

Whether thunder_combo actually sends a scylla phantom depends on other changes, which still need a look.